The editor code and its tests are full of explicit casts on findViewById results, such as (CropImageView) and (ViewPager). These casts are now redundant noise that lint flags. Remove them so the view lookups read cleanly and the casts stop drawing warnings. Behaviour must not change.

In PhotoEditStickerShareTest, crop() casts activity.findViewById(R.id.gpu_image_view) to CropImageView. The sticker test also casts the sticker_vp lookup to ViewPager and the sticker_container_view lookup to StickerContainerView. With a generic findViewById, the return type is inferred from the assignment or return target, so these casts add nothing. I drop them and let inference do the work. The same cleanup applies across the app: CropImageView, PhotoEditActivity, StickerView, the list view holders, EditFragment and ViewpageUtils.

One cast has to stay. pager.getChildAt(0) returns a plain View, not a generic type, so the (ViewGroup) cast on grid remains. Where a lookup is chained straight into a call without an assignment, inference only gives View, so I leave those as they are. This is a compile-level change only. The existing assertions, such as the single sticker count, should keep passing unchanged, and that is the check I rely on.